When the hotel details map is destroyed while the nearest-panorama lookup is still in flight, the lookup can still complete and call back into a delegate whose screen is gone. The pending lookup should be abandoned on destroy, the same way user-location updates already stop.

Right now onDestroy only clears the object listener on userLocationLayer, which stops onUserLocationFound. The panorama lookup is started in the init block through PlacesFactory's panorama service with findNearest(hotelPoint, panoramaSearchListener), and its returned session is thrown away. So nothing can stop panoramaSearchListener from firing after teardown, and the listener probably touches views or callbacks that belong to a dead screen. The fix is to keep the returned PanoramaService.SearchSession and cancel it in onDestroy.

The field has to be declared before the init block, because initializers run in declaration order, as the existing comment warns about the listeners. It is nullable, so I call cancel() with a safe call. Cancelling a session that already finished is probably harmless, but I should check that. A test should start a lookup, call onDestroy, and confirm the panorama listener is never invoked afterward.